Several identifiers in the swipe-back coordinator layout and the card view holders say something different from what the code does. Examples are a magic number passed as a swipe edge, parameters named as local coordinates that hold screen coordinates, and menu methods whose names suggest exposure tracking but that pin or unpin videos. Readers are misled. Rename things so the names match the behaviour, and change no behaviour.

In SwipeBackCoordinatorLayout, the intercept path calls swipeBackLayout.setDragging(event, 4). A reader cannot tell that 4 means the top edge. I want to pass the named edge constant on SwipeBackLayout instead. I still need to confirm that EDGE_TOP is exactly 4 there, so the value stays the same. isPointInView takes localX and localY, but isTouchInside passes getRawX and getRawY, and the method compares them against getLocationOnScreen. Half of the existing comment only exists to apologise for that mismatch. Naming the parameters screenX and screenY, and renaming v to view, lets me cut the comment down. The inclusive comparisons on both edges stay exactly as they are.

The same cleanup covers the view holders. The constructor argument mListener looks like a field, so it becomes actionListener. In MenuCardViewHolder, addVideoToPool actually updates menu visibility. resetExposure pins the video and getExposureKey unpins it, and comments were needed to say so. The reportEventAction1 parameter becomes extraAction. These are all private renames with no change in logic, so the call sites inside each file are the only places to update. No new test is needed. The existing swipe and pin/unpin behaviour tests should still pass unchanged.